Every call that opens the app's "Fitclan" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. We want each call site to name its mode explicitly, so the intent is clear and consistent across the codebase. Stored data and behaviour should stay exactly as they are.

In MyFirebaseMessagingService, both callbacks of putToken open the "Fitclan" preferences with getSharedPreferences("Fitclan", 0). On success they clear "onNewTokenFail", and on failure they set it to true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that the number hides that fact. I'll replace it with MODE_PRIVATE, which resolves directly because the service is a Context subclass. The file name, keys and apply() calls stay the same, so existing stored values are read exactly as before.

The same literal appears in BaseActivity, MainActivity, ProfileActivity, DeviceCode and the ServiceGenerator interceptor, so I'll update them together. DeviceCode and ServiceGenerator aren't Context subclasses, so they need the qualified Context.MODE_PRIVATE, and they probably need the import checked. Since nothing functional changes, no new test is needed beyond confirming the build and that token-failure flags persist as before.